The car-out notice screen, like the other list screens, decides how to load and refresh by bare numbers. A call passes 0, 1 or 3 to mean full load, pull-to-refresh or a silent push-driven refresh, and the event handler compares the incoming event code against -1009. Nothing in the code says what these numbers mean, and the same values are repeated across several fragments and the push receiver, so one screen can easily drift out of step with another. I want every such value on this screen to have a readable shared name, with no change in what users see.

Today `CarOutNoticeFragment` drives everything through `getActionRecord(int tag)`. `onResume` calls it with 0, which shows the loading view and hides the recycler. The pull-to-refresh listener and the handler for event code -1009 call it with 1, which keeps the list visible and clears the refresh spinner when the request ends. The success path also has a branch for tag 3 that only swaps in new data, with no view-state changes. The error paths and the empty-result path stop the spinner only when the tag is 1.

None of this is wrong at runtime. The problem is that 0, 1, 3 and -1009 are magic numbers. They also have to agree with values other classes use: the push receiver posts `MessageEvent`s with codes such as -1008 and -38, and the message and charge fragments use the same 0/1/2 loading convention. If someone renumbers an event code in one place, this fragment stops refreshing and nothing fails loudly. Comments like "tag 0" and "-1009" are the only record of what the values mean.

I'll replace each literal with a named constant. The loading-mode tags become `AppConfig.COMMON_TAG`, `AppConfig.REFRESH_TAG` and `AppConfig.JPUSH_REFRESH_TAG`. The event code becomes `CodeConfig.JPUSH_CAROUT_NOTICE`, kept in a class dedicated to event codes so sender and receiver refer to one definition. I considered an enum for the tags, but the same int-based signature runs through the other fragments being converted alongside this one, such as `findMessageInfo` and `findParkingOrder`. Keeping `int` with shared constants changes no method signatures and keeps the edit mechanical. I'm also not merging the tag 0 and tag 1 success branches, even though they overlap. This is a naming pass, and restructuring the branches would muddy it.

The main risk is values. For behaviour to stay the same, `COMMON_TAG` must be 0, `REFRESH_TAG` must be 1, `JPUSH_REFRESH_TAG` must be 3, and `JPUSH_CAROUT_NOTICE` must be -1009. Whoever posts the car-out push event, probably the receiver, has to use the same constant rather than its own literal. I still need to check that sender. The tag 3 branch has no caller in this fragment, so it is easy to give it the wrong constant without anyone noticing. `LOADMORE_TAG` (2) is used by the other fragments, and it has to stay distinct from 3 so the branches cannot collide.

Besides the two new imports in this file, the constants have to exist in `AppConfig` and `CodeConfig`. The same substitution has to go into the sibling fragments and the receiver, so no screen keeps a stray literal that shadows the shared meaning. The existing comments that cite "tag 0", "tag 1" and "-1009" stay as they are. They remain accurate as long as the values do, though they could later point at the names instead.

A test should confirm that nothing observable changes. It should check that the constants have the expected numeric values. It should check that resuming the fragment shows the loading view, that a pull-to-refresh or a `MessageEvent` with the car-out code reloads with the list visible and clears the spinner on success, empty and error results, and that an event with any other code triggers no request. It should also check that the receiver's posted code matches the code this fragment listens for, so a mismatch between the two fails the test.